ParameterValue exposes the same few operations under a pile of interchangeable names: several ways to ask whether a value is set, to read its error status, to get the number or the HecDouble, to format it as text and to parse text into it. Callers across the hydrology models each picked a different spelling, so the snow and routing code reads inconsistently. Every alias also has to be kept working forever. I want each caller, starting with the energy-budget snow model, to use one agreed name per operation so the redundant aliases can be dropped. Behaviour must not change at all.

Today EnergyBudgetSnow talks to its ParameterValue fields through alias names. In validation it asks isSet() on gage elevations, reference heights and the lapse rate, and for elevation and lapse rate it then asks getErrorCode() != 0. When it sums band percentages it uses getDoubleValue(). The report writer prints the lapse rate and index precipitation with getText(2). Property loading feeds record values through parser.setText and reads back parser.getHecDouble(). The string setters call setText, and the HecDouble setters compare against getHecDouble(). None of this is wrong on its own. The trouble is that ParameterValue carries a block of members "under the names other callers use", and they all return the same stored value. As long as a single caller still uses a given alias, that alias can't be deleted.

The cleanup in ParameterValue keeps getHecValue() as the accessor for the stored HecDouble and drops getHecDouble and several of its siblings. So every getHecDouble() call here has to move over, or the class stops compiling. That covers the two equality checks in setLapseRate and setIndexPrecipitation, and the parser reads too, since parser is probably a ParameterValue or something with the same surface. MuskingumRoute and SnowElevationBand are moving the same way. They settle on isDefined() for "has a value", checkStatus() for the status code, getValue2() for the raw double, and getHecValue() for the object. I follow the same set here so the models agree, and I use format(n) for text output and parseValue for text input.

I could leave isSet, getErrorCode and getText alone, since only getHecDouble visibly disappears in this round. But then this file would mix names while its neighbours don't, and the next pass would have to touch it again. One consistent vocabulary now is cheaper. Adding new wrapper methods would just grow the alias problem that this work is shrinking.

What I have to be careful about is that each replacement really is the same operation. The alias block suggests each alias simply delegates to a primary member, but I still want to confirm a few pairs in ParameterValue before relying on them. isSet needs to mean exactly isDefined, and getErrorCode needs to return what checkStatus returns, including which non-zero codes count as errors. getText(2) and format(2) need to produce identical strings, and setText and parseValue need to return the same error int. If any pair differs, for example if a status check also tests a range, the error counts from validate() would shift silently. The order of checks stays the same: the undefined test comes first and the status test sits in the else branch, so an unset value still reports only the "missing" error.

Beyond this file, every remaining caller of the dropped ParameterValue getters must be updated in the same step, or the build breaks. A project-wide search for getHecDouble and for the other names in the removed block is needed. The parser's own type also needs a look, to confirm that parseValue and getHecValue exist on it.

Tests should pin behaviour, not names. Validation should report the same error numbers and the same problem count for an undefined elevation, an elevation with a bad status, a missing reference height, and an undefined or out-of-status lapse rate. Band percentages should sum only over defined values. The report lines "     Lapse Rate: " and "     Index Precipitation: " should print with two decimals and only when the value is defined. Loading "lapserate" and "indexprecipitation" records should set the values and mark the records used. Setting an equal HecDouble should return 0 without changing anything.